The ObjectBox entity info and cursor classes name their framework interfaces inconsistently. Override comments say "boxinternal.IdGetter" or "boxinternal.ToOneGetter", and some classes use the unclear qualifier "ut." for IdGetter and CursorFactory. Everything should point at io.objectbox.internal so readers and the compiler see the real types.

In LoadFilesDb_ the comments next to the @Override annotations on the anonymous ToOneGetter for myLoad and on LoadFilesDbIdGetter.getId say "boxinternal". These are only comments, so they do not change behaviour, but they point readers at a package that the types do not come from. In sibling classes such as CargoSizeDb_ and CommentOnMyLoadDb_ the "ut." prefix sits in real type positions: return types, field types and implements clauses. Whether those compile depends on what "ut" resolves to, and that needs a look. I rewrite all of them to io.objectbox.internal, the package where ToOneGetter, IdGetter and CursorFactory actually live.

I change only the qualifiers and leave the getter bodies alone. getToOne still returns entity.myLoad, and getId still returns entity.getUid(). The same fix is needed in every generated _ and Cursor class that uses these names, including ones I have not opened yet, so I should search the whole project for "boxinternal" and "ut.". The check is a clean compile, plus a quick put and get through the box to confirm the id getter and relation still bind.